The genre row in the genre list no longer builds against the current shared base code. The image helper, the API success constant and the activity's user-message method it calls have all been renamed, and the screens around it have already moved to the new names. I want this row brought in line so the app compiles again. It should behave exactly as before: favourite genres show their thumbnail over the highlighted background, adding and removing a favourite still updates the row, and server or connection errors still reach the user as a short on-screen message.

Right now the holder binds a favourite genre by calling ImageLoader.loadImage with the context, the genre's thumbImg, R.drawable.bg_genre_select as the placeholder and thumbView, then makes backgroundView visible. Non-favourites get backgroundView set to GONE. In both the addFavorite and unFavorite callbacks it checks response.getErrorCode() against ApiConstants.SUCCESS and flips genre.isFavorite before notifying the adapter at the row's position. On a non-success code it calls showError(message) on the context cast to MainActivity. In onFailure it calls the same showError with the connect_server_error string.

The base layer has renamed these entry points. The image helper's method is now load, the constant is SUCCESS_CODE, and the activity's message method is showToast. That is why the holder no longer compiles. The neighbouring screens show the same pattern: the genre favourite fragment, the album option popup and the add-to-playlist popup all compare against SUCCESS_CODE and report through showToast. The old spellings differ from screen to screen (showMessage, showErrorMessage, showError), which suggests the rename also merges several message helpers into one.

I'll update the call sites instead of adding compatibility aliases back into the base classes. Aliases would keep the mixed vocabulary alive, and the rest of the project is already moving off it. The fragment moves from getLoader() to getBaseActivity(), so I could route this holder through a base-activity accessor too. But the holder gets its context by casting getContext() to MainActivity, and showToast is reachable on that cast, so I'll keep the cast and make the smallest change. Whether the holder should stop assuming a MainActivity context is a separate question. I'm also giving the holder a protected TextView titleView field. Nothing in this file assigns it yet, so I still need to check where it is expected to be bound, probably by a subclass or the layout binding code.

Nothing about the control flow changes. The same conditions gate the same branches, the same placeholder drawable is used, and the same message text goes to the user. The only differences are which method and constant names are used, plus the new titleView field. I won't change the order of the log calls or the adapter notification in this work either.

A test should pin down the behaviour. A favourite genre binds with the thumbnail loaded using bg_genre_select and the background visible, and a non-favourite hides the background. A success reply from either call changes isFavorite and notifies the adapter at the row's position. A non-success reply shows the server's error message as a toast, and a network failure shows the connect_server_error string. The first thing to confirm, though, is that the module builds.